In CacheDirUtil.getCacheFile, the String parameter and the local holding the cache directory path have generic names (paramString, str) that say nothing about their role. Readers cannot tell at a glance what is passed in or what is computed. Descriptive names are wanted, with the method's behaviour left exactly as it is.

Right now getCacheFile(Context, String) picks a directory and builds a File. It uses the internal cache dir when external storage is not "mounted" and isStorageRemovable() is true, or when getExternalCacheDir returns null. Otherwise it uses the external cache dir's path. It then appends File.separator and the string argument. The names paramString and str hide that the argument is a file name and the local is the cache directory path. I'll rename them to fileName and cacheDirPath. I'll leave paramContext as it is to keep this change small. Restructuring the conditional or calling getExternalCacheDir only once is tempting, but it would change the code beyond naming, so I won't do it here.

Callers such as StorageFileUtil.getStorageFile pass the argument by position, so parameter names don't affect them. Their own parameters get the same fileName treatment for consistency. The same kind of rename applies in PackageUtil and SystemUtil (packageName, language). A test only needs to confirm the returned path is unchanged: cache dir plus separator plus fileName, in both the internal and external branches.